The soft AP enabler refers to the P2P monitor's local-occupancy query and to TetherUtils' tethering-start callback by old names. Those names are being renamed in their own classes, and this caller must follow so the hotspot toggle and its P2P check still build and work.

Today startP2pMonitoring calls p2pMonitor.queryLocalP2pOccupied with a lambda that forwards the result to postP2pCheck, and then returns true. setSoftApEnabled passes a new TetherUtils.OnStartTetheringCallback to TetherUtils.setTethering, then sets changeAllowed and calls updateSwitchState(false). The P2P query method and the callback class are probably being renamed elsewhere, to queryLocalP2POccupied and TetheringStartCallback. Once that happens, these two references no longer resolve. So the fix is to update the call sites only. The control flow, the lambda, and the tethering arguments all stay as they are.

I am not adding compatibility aliases in the utility classes. Keeping two names for one thing invites drift, so the cleaner choice is to update every caller. Other users of the old names in the project still need a search. A compile is the main check here. Beyond that, an existing test should confirm that toggling the hotspot still triggers postP2pCheck and starts Wi-Fi tethering with a start callback.